When a signed-in user lacks the balance to process a file, the "not permitted" panel offers only Dismiss, so there is no path to buying more. It should also offer "Check prices", which opens the purchase screen whenever the device is online.

Case 1 of `DeferredAction` is meant to open the purchase screen, but its condition is inverted. With an `AuthManager` token present, it opens only when `ConnectivityCheck` reports no network. With no token, it always opens. A signed-in user who is online, which is exactly the user who runs out of balance, never reaches the screen. I'll base the gate on `AppContext.INSTANCE.getContext()` instead. When a context exists, it follows `isAvailable()`. When no context exists, it proceeds, since it can't tell and blocking would strand the user. Keying on the auth token makes no sense here, because the user is already signed in. I'll also construct `PurchaseScreen` with only the screen key. Its constructor probably changes in step with this, which still needs a look. The existing handling stays: a null key becomes "", and with no tracked host the screen is dropped.

In `ComposeContent`, the NOT_PERMITTED row gets `DeferredAction` 0 for Dismiss and 1 for Check prices, each remembered per instance. The test signs in as a guest with 1.0 seconds of balance, picks the file, clicks Check prices and expects "Add balance". `setUp` should clear `authToken` so earlier sessions don't leak into it.